In the family list, rows whose family type is not one of types "1" to "4" sometimes show a wrong type badge and a raised image. This happens after scrolling, when the row takes on the badge and margin of a previous row. Untyped rows should show no badge and sit flat.

In the adapter's bind code, family_iv's layout params are cast to FrameLayout.LayoutParams. A switch on bean.getFamilyTypeId() then picks a badge drawable for family_type_iv when the type is one of "1" to "4". The comment says those cases also show the badge and lift the image by 8dp. The default branch does nothing, so an untyped row keeps whatever visibility and margins the recycled ViewHolder had. If that holder last showed a type "2" item, the stale badge and 8dp lift carry over.

The fix is to make the default branch reset state explicitly. It should set family_type_iv to View.GONE and clear the margins to zero before the shared setLayoutParams call. I still need to check that each typed case sets the badge VISIBLE, since GONE would otherwise stick after recycling. I also need to update the comment. A test should bind a typed item and then an untyped item to the same holder, and assert the badge is GONE with zero margins.